On the skin care screen, tapping filters and changing the preview seems not to affect the shared live room. The screen works on a stray room object instead of the app-wide one. Also, the halo filter thumbnail does nothing when tapped. Both should work.

In onCreate, zegoLiveRoom is first taken from ZGManager.getInstance().getZegoLiveRoom(). The very next use after ButterKnife.bind replaces it with a fresh new ZegoLiveRoom(). So setPreviewView(tvPreview), setPreviewViewMode and every later setFilter call go to an instance the rest of the app never sees. The fix is to drop the second assignment and keep the manager's instance. I shouldn't create and initialize a separate room here, because the manager already owns setup. The preview is still set before startPreview, as the comment says. I should check whether anything else in the activity releases or logs out the room on destroy, since it now acts on the shared object.

The click switch has no case for R.id.img_filter_halo. The index jumps from romantic at 9 to blue at 11, so halo probably maps to 10. I'll add that case with its own break so it doesn't fall through into blue. A test should confirm that tapping halo calls setFilter(10) on the manager's room and that blue still selects 11.